Several Robolectric UI tests each carry their own copy of two setup steps. One creates a named group hub through the core API and reads back its local id. The other navigates to a chat by id, builds the resulting MessagingActivity and settles the main looper. The copies in SearchActivityTest, ShareActivityTest, MediaFilesTest, AttachSendTest and others differ only slightly, and every one pulls in core-generated and navigator imports. I want these two steps written once and shared by the tests, so that changing how a group is made or a chat is opened means editing one place, not every test class.

Right now SearchActivityTest.group calls app_core.user_profile_create_group_hub with the profile's coreProfile, an empty VectorString, the name bytes, an empty byte array and null. It waits on the result and takes get_local_id. The favourites test opens a chat with a four-step sequence: AppNavigator.goToChatById, getNextStartedActivity on the application shadow, Robolectric.buildActivity(MessagingActivity.class, …).setup().get(), then settle(). The same code appears in the share, media and attach tests. MediaFilesTest and AttachSendTest each wrap it in a private open(Chat). MediaFilesTest hardcodes "Team" in its create call.

AppTests already holds the shared helpers these tests import statically, settle and signUp, so it is the natural home for a group(String) that returns the local id and an openChat(int localId) that returns the settled MessagingActivity. I'm keeping the per-test wrappers such as group(name, texts...), chat(name) and team(). They add message sending or the lookup through getChatProvider, and that is test-specific. openChat takes an id rather than a Chat. That fits the way the tests already pass localId() or getLocalId(), and it keeps the helper independent of the model class.

Each class then drops its now-unused imports: AppNavigator, VectorString and app_core. SearchActivityTest also drops View, which it probably no longer uses. Every caller of the old private open helpers moves to openChat with the chat's id. Nothing in the tests' behaviour should change. The helpers must do exactly what the inline code did, including the settle() after setup, so the existing assertions stay the check. No new test is needed, only that all the touched suites still pass.